The location photo screen never closes its Realm instances. The three it opens at start stay open after the screen is gone, and the one it uses while loading is never released. Opening and leaving the screen repeatedly should not keep database instances open.

In initView the screen opens photoRealm, dateRealm and albumRealm and keeps them in fields for its whole life, but nothing ever closes them. The loading method also gets its own local `instance`, reads through it, posts the title and menu update in a lambda, and leaves it open. Each visit therefore leaves more instances behind. Sibling screens such as VideoAlbumActivity and ScreenShotActivity are getting the same onDestroy cleanup, so I am following that pattern here.

I close `instance` at the end of the loading method. First I still need to check that the posted lambda only touches photoList and views and does not read from that Realm later. For the fields I close all three in onDestroy, after super.onDestroy(). There is one catch. When the "address" extra is missing, the activity finishes before initView opens anything, so the fields are null. Because the three are opened together, one null check on photoRealm covers all of them. A test should open and leave the screen several times and confirm no instances stay open. It should also launch the screen without "address" and confirm onDestroy does not crash.